After a screen rotation the settings screen comes back empty. The menu should show again after recreation too, but nothing checks that today. A news fetch that fails also leaves no trace that a test can look for. Rotating while in settings should bring back the full settings screen, including the login button. A failed news fetch should be reported as an error in the MainActivity log.

FragmentSettings.onCreateView returns null whenever savedInstanceState is non-null. When the activity is recreated after a rotation, the fragment manager restores the fragment and calls onCreateView with saved state, so the settings screen comes back blank. That early return has to go so the view is always built. Dropping it opens another path: a user who logs in from this screen after it opened with no user. updateNick then needs to pick up the user, find the nick TextView and enable the change-nick and change-password buttons when _tvNick is still null. While I'm in this file, removeUserDataChangeListener in onUserDataChangeFailed should run before the null-status return, so the listener is not left registered. I still need to check how MainActivity logs news failures, and probably make it log under the "MainActivity" tag with a message starting "News Error".

In MainActivityTest I'll build the activity with Robolectric.buildActivity(...).setup(), idle it, and recreate it. The test asserts the menu's single-player entry is shown, opens settings through the menu, recreates again, and asserts that the current fragment is FragmentSettings and settings_bt_login is shown. A second test launches the app with no news server and waits with AppTest.idleUntil until ShadowLog holds a MainActivity entry starting with "News Error".